When several video push notifications are on screen, tapping any of them can open the wrong video. Every post shares one PendingIntent, and each new post overwrites its extras, so older notifications end up launching the most recent video. Each notification should open the video it was posted for.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras don't count toward that. So every post resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Separately, the notification id is a random int in 0..9999, drawn after build() and used only for notify().

The simplest fix is to draw the random id before creating the PendingIntent and pass it as the request code too. Each notification on screen then has its own PendingIntent, and the id and intent stay tied together. If a new post draws an id that is already on screen, it replaces that notification and its intent together, which matches the current replacement behaviour. I'm keeping FLAG_UPDATE_CURRENT so a reused id gets fresh extras. A test should post two notifications with different video extras and check that each content intent carries its own video.